The protobuf adapter for the column-duplicate response error does not provide redaction, so a redacted copy of the error cannot be made. Its constructor also takes its last argument as an Int, which does not match the sibling adapters. It should redact the way they do.

Today RpcBlockTableColumnDuplicateResponseErrorCompanionAdapter has two parts. It encodes code and description while skipping default values. It also decodes them and keeps the unknown fields that the reader collects. There is no redact override, though. The parent response adapter is being changed to call RpcBlockTableColumnDuplicateResponseError.ADAPTER::redact on its error field, so this adapter needs its own redact. The last constructor parameter is also an Int. The sibling adapters are moving to a nullable String, so I change it to String? and pass it to the ProtoAdapter superclass as before.

For redact, I copy code and description as they are, because neither field looks sensitive. I set unknownFields to ByteString.EMPTY, which means adding the okio import. I rebuild the message directly instead of going through a newBuilder path so it matches the shape of the other adapters. A test should check that redacting an error that carries unknown bytes keeps code and description and produces empty unknown fields. It should also check that the parent response's redact passes through to it.